Video recording misbehaves when the front camera is active and after errors. The recording profile is always taken from the default camera, so a front camera can get a quality setting it does not support. When unlocking the camera fails, the half-configured recorder is left behind. After a recorder error, the recorder is rebuilt on the spot instead of just being released. The camera is also not released whenever it was opened but is not previewing. I want profiles matched to the selected camera and resources reliably freed on every failure path, so that switching cameras and recovering from errors work.

Right now `configureRecorderProfile` checks `CamcorderProfile.hasProfile(getCameraId(), level)` for the selected camera. It then applies `CamcorderProfile.get(level)`, and that overload returns the profile of the default camera. The main setup path has the same mismatch: it checks `QUALITY_480P` and gets `QUALITY_480P` or `QUALITY_HIGH` without a camera id. With the front camera, the recorder can therefore be given a resolution or frame rate the front sensor cannot produce. The fix is to pass `getCameraId()` to every `hasProfile` and `get` call, so the check and the applied profile always refer to the same camera.

On cleanup, the catch around unlocking the camera only logs and returns false. The recorder, already created and partly configured, is leaked and still held. I'll release it there through the existing `releaseRecorder` path. I need to confirm that helper also clears the field, so later code does not reuse a stale instance. `resetAfterError` currently calls `mediaRecorder.release()` and then `initMediaRecorder()` right away, before the camera is cycled by the two `switchCamera()` calls. Building a fresh recorder before the camera is back seems premature. Using `releaseRecorder` keeps teardown in one place. The next recording start probably sets up its own recorder, but that still needs a check. The `onError` comment should then say "releases" instead of "rebuilds".

`releaseCamera` returns early unless `previewing` is true. A camera that was opened but whose preview never started, or had already stopped, is never released, and the next open fails. I'll key the guard on `camera == null` instead. Then `stopPreview` and `lock` may run on a camera that is not previewing. `stopPreview` should be harmless there. I should check that `lock` cannot throw when the camera was never unlocked, and that the field is nulled after release so a repeated call is a no-op.

Tests should pin down several things. With a non-default camera id, the profile applied comes from that id. A failed unlock leaves no live recorder. An error callback releases the recorder and reopens the camera. `releaseCamera` frees a camera that was opened but never previewed, and it is safe to call twice.